The overlay services still carry comments and literals that describe window types and flags by raw numbers, such as "2038", instead of the named WindowManager constants. This makes the setup hard to read and review. The comments and values should use the named constants consistently across the services.

In HudService the overlay setup already passes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT by name. The comment above it, though, still says "2038 is TYPE_APPLICATION_OVERLAY". That mapping only helps a reader who is looking at raw literals, and FpsService and PingService do use raw literals: 2038/2010, -2, -3, 312, 1024, an importance of 4, and setTypeface(null, 1). Since I am replacing those literals with named constants in the other services, the number in this comment stops meaning anything. I will reword it to say that TYPE_APPLICATION_OVERLAY needs API 26+ and that the overlay is not focusable, so keys stay with the game.

Here it is only a comment edit. The type selection, the SDK_INT >= 26 check, the TYPE_PHONE fallback and the flags stay the same, so behaviour cannot change. For the other services, each named constant has to map to the same value the literal held, or behaviour changes there. In particular, the combination 312 must come out as the same four flags. A quick check that the overlays still appear on devices on both sides of API 26 would be enough.